In the road crawler model's render code, the head sway value that drives the head's side-to-side motion is called "yaw". It is actually applied as a rotation about the Z axis, which is roll, and the file's own comments already describe it as shoulder roll. The misleading name makes the animation harder to read and to tune. Rename it so the code says what the motion is. Rendering must not change.

In render, the oscillation Mth.sin(time * 0.055F) * 4.5F is stored as shoulderYaw and passed to head. There it is applied through Axis.ZP.rotationDegrees, after the pitch on Axis.XP. A Z-axis rotation on the head is roll, not yaw. The comment at the top of render already lists "shoulder roll ±4.5°", and the comment in head says "the roll happens about the already tilted head". So the identifier is the only place that calls it yaw. Someone reading the parameter could reasonably expect a Y-axis rotation and edit the wrong axis.

The alternative would be to keep the name and switch the rotation to Axis.YP. That changes how the model looks, and the comments show roll is the intended motion, so the name is what's wrong. I'll rename the local in render and the parameter in head to shoulderRoll. The call site passes the value by position, so nothing else moves. The parameter order stays shoulderRoll, headTilt. The rotation order, the amplitudes and the frequencies all stay the same. No other file changes in this work, and head's parameter belongs to this class, so no outside callers should need edits. It's still worth a quick search for any other reference to shoulderYaw. Since behaviour is identical, the useful check is that the build still compiles and the head still sways about Z by up to 4.5 degrees.